When a table row, column, single cell, merged cell or multiple cells are selected in the word editor, the copy/paste popup menu is shown right away through a different route than an ordinary touch selection uses. Because of this, it does not behave like the menu that appears after a normal text selection. The menu for these table selections should go through the same path as the touch handler, with the same timing and handling, so that table and text selections feel alike. The same menu types should still be used, and the menu should still be skipped when the selection is empty or tools cannot be shown.

Today each of the SELECT_ROW, SELECT_COLUMN, SELECT_SCELL, SELECT_MER_CELL and SELECT_MCELL cases checks three things: the selection is not empty (getSelectionStart() differs from getSelectionEnd()), canShowTools is set, and the existing app-type/version condition holds. If all pass, the case calls word.getMouseManager().showPopupMenu(null, type) with its own menu type: 7, 8, CopyPasteMenu.MENU_EDIT, 11 or 10. That opens the menu at once and skips whatever the mouse manager does for touch-driven selections. As far as I understand, the touch handler, when the toolbar declines to show, passes the menu type to the mouse manager's dispatch routine, and the menu then appears on touch-up. So a table selection made through this utility gets a menu at a different moment, and possibly in a different state, than a text selection.

The smallest fix that keeps the two paths aligned is to call dispatchMouseEvent(null, type) in each case, with the same type argument as before. I would rather reuse the mouse manager's existing route than add a separate delayed-show helper here, because then any later change to the touch-up behaviour applies to table selections automatically. I still need to confirm that dispatchMouseEvent accepts a null event together with a menu type and does not dereference the event before the menu is shown. The guards, the `return true` after each case and the SELECT_TABLE case stay as they are.

A test should select a row, column, single cell, merged cell and multiple cells, and check that each shows its menu type (7, 8, MENU_EDIT, 11, 10 respectively) on touch-up rather than immediately. It should also check that no menu appears when the selection is collapsed or canShowTools is false, and that each case still returns true.